String helpers such as trimming, replacing text, prefix checks and blank checks are currently reached through two project-local utility classes, StringUtils and StringUtils2, scattered across many files. This duplicates what the Kotlin standard library already provides, adds an extra layer to maintain, and leaves call sites inconsistent. The wanted outcome is that these call sites use the standard Kotlin text functions directly and the project wrappers stop being imported. Behaviour must stay the same: the same trimmed titles, the same blank-label hiding, the same delimiter detection.

In TextSection the title is cleaned by removing the first regex group-0 match with StringUtils.replace, then trimming with StringUtils2.trim. Group 1 becomes an optional label, which animatedVisibility shows only when it is non-null and not blank per StringUtils2.isBlank. These calls go through wrappers whose job is just to forward to standard text operations. I want the file to depend on kotlin.text.StringsKt directly instead of the two local helper classes.

From Java there are no Kotlin extension calls, so I call the static StringsKt methods. For replace I pass ignoreCase as false explicitly, which is the case-sensitive default. I also need to confirm the old wrapper did a plain literal replace and not a regex or case-insensitive one. When nothing matched, str is the empty string. The result of replacing an empty string with the standard function probably matches the wrapper, but I should check that. trim keeps its CharSequence return followed by toString, and isBlank keeps its null guard in front. The rest of the composable stays the same, including animatedContent, the text call with its padding and size animation, and the skipToGroupEnd branch.

Other files get the same treatment. The Java ones switch to StringsKt.trim, startsWith with false, and isBlank. The Kotlin ones drop the import and call isBlank() as an extension. Once the last caller is gone the wrapper classes can probably be deleted, but I need to search the whole project first. A test should pin down a few cases: a title with a matching token is trimmed, a whitespace-only group 1 hides the label, and a title with no match is only trimmed.